When the network fails, a request that only asks for caching (with no cache time) currently gets an old kept answer instead of an error. That hides real failures, for example on actions that must reach the server. Only requests given a cache time should fall back to a kept answer. Separately, cache-first requests should always keep their answer, so a later cache-first call has something to show first.

In process, once the retry policy gives up, the dispatcher delivers the cached response whenever one exists and the request is not cache-first. It does not check why that entry exists. In writeCache, an answer is stored when getShouldCache() or hasExpiration() is true. So a plain setShouldCache(true) request both keeps its answer and later receives that answer when offline. That is the wrong outcome for calls where the caller needs to see the failure. Meanwhile, a request that is only cache-first never stores anything, so its "cached answer first" path depends on some other request having written the entry.

I will narrow the failure fallback by also requiring request.hasExpiration(). A cache time is the explicit signal that a stale answer is acceptable. I will also add isCacheFirst() to the condition for writing. A cache-first request with no time then keeps its answer until the cache is cleared, which matches the existing doc comment. The doc comments on process and setCacheFirst need to describe "kept" answers rather than "fresh" ones. The test should cover three things. A shouldCache-only request sent while the server fails must end with start, error, finish. A request with a cache time must still succeed from the kept answer. The extra request also reaches the server, so the expected POST count goes up by one.